The HTTP operations in this package set error codes as bare numbers such as 106 and -99999, spread across many classes. Nobody can tell what these numbers mean without hunting. Readers need named values in their place, and the numeric codes reported to callers must stay the same.

In RecommendOperation, a JSONException while parsing the response sets errorCode to 106. dealWithFailureResponse calls the base handling and then forces errorCode to -99999. Sibling operations do the same kind of thing. UploadTextMsgOperation and UploadTextMsgAgainOperation compare against -99999 in doFinal. UploadFileOperation uses 110, 111 and 256, and DownloadFileOperation uses 107 and 109. The literals repeat, and nothing ties them to a meaning. I want to replace them with names. Codes tied to a specific client-side failure go into a shared OperationConstants class. The JSON parse failure becomes CLIENT_ERROR_JSONEXCEPTION. The -99999 value is the baseline that doFinal checks treat as "no error", so it becomes ORIGINAL_ERRORCODE. That name is probably visible through the HttpPostOperation hierarchy, and that needs a look.

The new constants must carry exactly the old values. Otherwise callers that compare codes, and the doFinal checks, change how they behave. A test should confirm that a malformed response body still yields 106 and that a failure response still yields -99999. The comments that quote the numbers can stay accurate only if the values match. The files not shown may need the same treatment.